When a user chooses to allow calendar sync during the welcome flow, sync never actually turns on. The welcome screen looks for a content provider under an authority that is not the system calendar one, so it finds nothing and reports failure. A user who opts in ends up with no calendar sync at all. Turning sync on from the welcome screen should enable automatic sync for the new account on the standard calendar authority. An end-to-end test should show that after a first login and tapping allow, the account syncs automatically.

In WelcomeScreenViewModel, the calendar-sync step acquires a content provider client with acquireContentProviderClient("lv.inbox.provider.v3"). Its comment says the result is false when the provider cannot be acquired. On a real device the calendar provider is registered under CalendarContract.AUTHORITY, so this lookup probably returns null on most devices and the whole step quietly returns false. The account's automatic sync is probably keyed on the calendar authority as well. That makes the hard-coded string the likely cause.

The fix is to acquire the client with CalendarContract.AUTHORITY instead of the literal. I could add a constant of our own, but the framework constant is the authority the system calendar provider is actually registered under, and it is what ContentResolver.getSyncAutomatically expects. The code after acquisition still needs a look: I should confirm that it enables sync on the same authority and is not tied to the old string. I should also grep for other uses of "lv.inbox.provider.v3". The fallback to false when no provider exists stays as it is, which is right for devices without a calendar.

The existing WelcomeAppTest skips the calendar step, so it never catches this. I'll change it to tap welcome_calendar_sync_allow. First it has to set up the device: register CalendarSyncServiceTest.CalendarProvider under CalendarContract.AUTHORITY through Robolectric.setupContentProvider, and grant READ_CALENDAR and WRITE_CALENDAR via shadowOf(context). After the tap, the test waits until getSyncAutomatically(anna, CalendarContract.AUTHORITY) is true, because the work runs off the main thread. Then it continues through the contact steps to the message list and news. The test name should say that calendar sync is turned on.